The parameters of the percentage helper in AbstractUserCountVO are named `old` and `tol`, which say nothing about which value is the part and which is the base. Callers can mix them up. Give them descriptive names while keeping the computed strings exactly as they are.

toPercentage(int, int) divides its first argument by its second. It returns "0%" when both are zero, and when only the base is zero it recurses with a base of 1. Otherwise it formats the float ratio times 100 with at most two fraction digits, using default-locale NumberFormat grouping. The names `old` and `tol` hide this. "tol" might be read as "total", but "old" has no link to the numerator. The fix is to rename them to `part` and `base`, which match the existing comment's wording of "1 of 3" and "zero base". Behaviour stays the same: the zero-base branch, the recursion and the formatting are untouched.

This is purely a rename of local parameters. Java call sites pass arguments by position, so no callers need updating. A few other files in the project are getting the same kind of cleanup, such as `filed` becoming `field` and `temp` becoming `result`, so I'm keeping this one consistent with them. Existing tests should still pin 0 of 0 as "0%", 3 of 0 as "300%" and 1 of 3 as "33.33%".